The profile screens tell each other about user data changes by posting EventBus `MessageEvent`s with bare integer type codes. Avatar is 8, nickname 9, signature 6, sex 16, labels 17, background 21, city 22 and phone number 7. Subscribers compare against those same literals. Nothing ties a sender's number to a receiver's number, so a typo or a clash with another feature's code would break refresh without any error. I want every post and every check in these screens to use shared, named codes that live next to `MessageEvent`. The numeric values must stay the same, so existing behaviour does not change.

At the moment `PersonalInfoActivity` posts `new MessageEvent<>(16)` after the sex changes, `22` after the city update succeeds, `8` after the avatar upload and `21` after the background upload. Its `updateUI` subscriber reacts only when the type is `7`, and then calls `setAdapterTwo()`. The senders and receivers elsewhere follow the same pattern. `BindNewPhoneNumberActivity` posts 7, `ModifyNicknameFragment` posts 9, `SignatureSettingFragment` posts 6 and `ModifyLabelFragment` posts 17. `PersonalCenterActivity` branches on 8, 9, 6, 16, 21, 17, 22 and 3, and `MyFragment` branches on 8, 9, 6 and 16. The only thing that documents these numbers is comments like "Event 16 is posted after…" and the type list in `MyFragment`'s comment.

The root problem is a contract spread across many files with nothing to enforce it. The obvious lighter fix would be a private `static final int` in each class. That would not remove the duplication, because each file would still carry its own copy of the number. So the names belong in one shared class, `EventConstant`, in the same `com.pritenix.standard.component.base` package as `MessageEvent`, since every sender and receiver already imports that package. I'll use names that say what happened: `CHANGE_SEX_CODE`, `CHANGE_CITY_NAME_SUCCESS_TAG`, `CHANGE_HEADER_SUCCESS_TAG`, `CHANGE_BACKGROUND_SUCCESS_TAG` and `CHANGE_PHONE_NUM_SUCCESS_TAG`. The code 3 that `PersonalCenterActivity` uses gets `HOME_DATA_REFRESH_CODE`. I'm not switching to separate event classes, because that would change how every subscriber dispatches.

The main edge case is keeping the values identical. Each constant has to equal the literal it replaces, or a sender and receiver in different files could silently drift apart. This matters most in `PersonalCenterActivity`'s early return, `!isSelf && HOME_DATA_REFRESH_CODE != type`, which must still let only code 3 through for another user's page. The constants should be compile-time `int`s, so the `==` comparisons with `getType()` stay ordinary int comparisons. I also have to check that the constant class declares no two names with the same value. Other features probably use different codes and should probably move to this class too.

Beyond this activity, I need to update every other sender and subscriber that uses these numbers and add the import to each one. Any remaining bare 6/7/8/9/16/17/21/22/3 used as an event type in the project needs a search. The comments that list numbers, such as "Event 16…", can stay, but they would read better if they named the constants.

A test should assert that each constant has its previous numeric value and that all values are distinct. A behavioural check should post `CHANGE_PHONE_NUM_SUCCESS_TAG` and confirm that `updateUI` refreshes the adapter while other types do nothing. A matching check in `PersonalCenterActivity` should confirm that non-self pages ignore everything except the home-refresh code.